Several widget constructors and helpers call string helpers with unclear single-letter names, such as StringsAliasKt.K. It is hard to tell what they do, for example that GenericWidget strips "Music" from its name before parsing the number. They should call the standard Kotlin string functions by their real names so the behaviour is clear.

GenericWidget builds a MusicWidgetView from str. It then passes StringsAliasKt.K(str, "Music", "") to Integer.parseInt and throws the number away. The only purpose is to fail with NumberFormatException when the remaining text is not an integer. The name K says nothing. From the arguments it probably removes every "Music" from str, so I'm replacing it with StringsKt.replace(str, "Music", "", false). I'm making ignoreCase false explicit because I believe the alias used the case-sensitive default, and a case-insensitive match would quietly accept names like "music3". The sibling widgets (Usage, Shortcut, GIF, Weather, Todo) and the other aliases (v, C, D, I, x) get the same treatment so nothing uses StringsAliasKt any more.

With the StringsAliasKt import gone, I still need to confirm that StringsKt from kotlin.text resolves in this file. I'll also update the comment so it names replace. A test should check that a name like "Music3" builds the widget, and that "Music" alone or "MusicX" still throws NumberFormatException, as before.